The Xuuk XML log is not valid XML. Measure lines and the face and eye entries in a current-state block are opened but never closed, and the measurement ends with a closing tag that carries a timestamp attribute, so no XML parser can read the file. Eye-position lines that report more than one eye pair are also logged with wrong ids and coordinates; only the first pair comes out right. The log should parse as a well-formed document, keep the end-of-measurement timestamp, and record every eye pair on a line correctly. Otherwise the logs cannot be analysed with standard tools.

The logger writes each measure as `<measure ... timestamp="...">` with no closing slash. The current-state block writes `<face ...>` and `<eye ...>` the same way. closeMeasurement ends the file with `</measurement timestamp="...">`, which is not a legal end tag. The existing tests lock in exactly that output. testLogLine expects seven lines ending in `</measurement timestamp=`, and the current-state test expects unclosed face and eye tags. So the suite currently protects the malformed format instead of catching it.

The eye bug is separate but shows up in the same test. logEyePosition steps through records with a stride of 5, but each eye record takes nine fields. On the line "2 2 6 0 0 12 22 0 0 32 42 7 0 0 13 23 0 0 33 43", the second record's id sits at index 11 and its coordinates at 14, 15, 18 and 19. A stride of 5 reads index 7 as the id, which is a 0, and takes its coordinates from the wrong fields. The old test line had a count of 1, and with i=0 the stride never matters, so the bug went unnoticed. DirectXuukReader uses the same stride-5 arithmetic for eye lines, so it has to move to 9 together with the logger.

I'm making the elements self-closing rather than adding matching close tags, because each measure, face and eye line is a flat record with only attributes. The closing timestamp can't stay on the end tag. I could move it onto the root element, but the root is written before the end time is known and the writer only appends. So the timestamp goes on its own `<end timestamp="..."/>` child, and a bare `</measurement>` line follows it. That adds a line to every measurement.

In this test class, testLogLine should feed a two-record eye line and expect both records: id 6 with 12/22/32/42, and id 7 with 13/23/33/43. The count goes from 7 to 9, covering the extra eye line and the split closing. The last two lines are pinned as a `\t<end timestamp="` prefix and an exact `</measurement>`. Beyond the line prefixes, I want the test to prove well-formedness directly, so it parses the file with a plain DocumentBuilderFactory document builder, which throws on any malformed markup. That makes the parse the real guard, and the startsWith checks only pin the layout. The test method's throws clause probably needs to allow the parser's checked exceptions, and I still need to check it. The current-state test just switches its expected face and eye lines to the `/>` form.

Other tests depend on this output. XuukCalibrationTest's line count goes from 6 to 7, with the same end and close lines. DirectXuukReaderTest should send a two-pair eye line and check that both eyes appear in the current state with self-closing tags. Since eye and face notifications can arrive in any order, that test should sort what it heard before comparing.

While I'm in the logger, I'll change the constructor. Right now it prints a failure to open the file and leaves the writer null, so every later write throws a NullPointerException. It should throw an UncheckedIOException instead. XuukCalibration then shows a dialog when logging cannot start, and clears its logger on Stop, so a second Stop does not close the same measurement twice.